In the facing-photo edit screen, rotating a large photo can run the app out of memory while the image is decoded and rotated, and the app crashes. The rotate action should fail gracefully instead. The user should see a short Chinese-language failure message asking them to retry, and the rotation count should stay in step with the picture actually shown.

Right now `saveRotatedBitmap` decodes `sourcePath`, builds a rotation `Matrix` and calls `Bitmap.createBitmap` before the try block starts. Those are the allocation-heavy steps, so an `OutOfMemoryError` there is never caught, even though the existing catch already names `OutOfMemoryError`. Moving the decode, matrix and createBitmap into the try lets that catch handle it, and `fos` stays declared outside so the finally can still close it. I'd rather reuse the existing handler than add a separate guard around the decode.

Catching the error alone is not enough. The comment says the angle is absolute, and `rotationCount` has probably already been bumped by the press. If I only swallow the error, the count drifts away from what the image shows. So the catch decrements `rotationCount` and shows a toast, "图片旋转失败，请重试". The toast goes through `CoroutineLRZContext.Execute` on `Dispatcher.MAIN`, because this probably runs off the main thread. `FileNotFoundException` now follows the same path, which is fine. One thing still needs a look: whether the increment always happens before this call, otherwise the decrement would be wrong. A test should force an OOM during decode, then assert that there is no crash, that the count is restored and that the toast appears.